The main-screen test for the consent dialog only checks that tapping confirm stores consent. It never checks that a user who taps the privacy-policy link inside the dialog text is actually shown the policy. If that link breaks or points to the wrong page, the suite stays green. The test should follow the policy link, check that the in-app web screen opens at the backend's privacy agreement page, and then check that accepting still stores consent.

Today the consent test starts the main activity, finds the showing AgreementPrivacyPolicyDialog, clicks tv_confirm, and checks that the "isPermission" preference is true and that main is not finishing. The dialog's subTitleTv holds styled text with clickable spans for the agreements, and none of that is exercised. I mean to read subTitleTv's text as a Spanned, collect its ClickableSpan array, and invoke the second span's onClick directly. I expect that index to be the privacy policy, with the first being the user agreement. It needs a check against how the dialog builds its text, since reordering would silently make the test check the wrong link. Calling the span directly is simpler and more reliable than simulating a touch at a text offset. This relies on the dialog's binding being reachable from the test. That probably already holds, but I still need to confirm it.

Before clicking I call clearStarted so that nextStarted returns the intent from the link, not something queued earlier at startup. The test then pins the component class to WebActivity and the "url" extra to BACKEND.baseUrl() plus "agreement/2". After that it clicks confirm as before, so the original consent assertions still hold after a detour through the policy. I rename the test to say that.